The constructor of AbilityTestResultBinding takes its first three arguments under opaque names (obj, view, i2). Anyone reading or maintaining the binding can't tell what they mean. They should carry names that say what each one is, with no change in behavior.

Right now the protected constructor takes Object obj, View view and int i2, and passes them straight to the ViewDataBinding superclass. It then assigns the remaining views to fields in argument order. The names obj, view and i2 tell a reader nothing, and the class comment already warns that argument order decides which view lands in which field. Clear names for the leading arguments help. I'm renaming them to bindingComponent, root and localFieldCount, which probably matches what the superclass expects in those positions, and forwarding them unchanged.

This is a rename only. Parameter names aren't part of the Java call signature, so subclasses and callers need no edits, and the field assignments stay as they are. The same cleanup fits elsewhere, for example giving PositionClickListener a position parameter assigned through this.position. No behavior changes, so existing binding tests are enough.